When the date rolls over, the calendar pager sometimes leaves a neighbouring month page showing stale highlighting. This happens when the new day falls in the same month as the previous day, or in the next one, but sits close enough to a month edge that a bordering month also displays it. Every page that shows the new day should be redrawn.

On a day change, the adapter first refreshes the months from start to end around the previous day, using historyMonthIndex. It then refreshes the new day's months only when nowMonthIndex differs from start, historyMonthIndex and end. That test assumes the new day's pages are covered whenever its own month was refreshed. That is wrong. nowStart and nowEnd can reach one month before or after nowMonthIndex, depending on how close the new date is to the start or end of its month. If nowMonthIndex equals end, or equals historyMonthIndex while the old day was not near the same edge, a neighbour page showing the new day is skipped.

I will skip the second loop only when both nowMonthIndex - 1 and nowMonthIndex + 1 lie inside start..end. In every other case the loop runs over nowStart..nowEnd. This can refresh a page twice, which is harmless. I prefer this over computing an exact difference of the two ranges because it is simpler. I still need to check that the loop clamps indices to the fragment array bounds. A test should cover a rollover from the last day of one month to the first day of the next, and a rollover within the same month onto a day near its end.